The order-history row type is named setElvetroOD. The name is unclear and says nothing about what a row holds. Rename it so the name says it is one mobile-payment history item, and use that name wherever the list adapter and the orders screen declare or take such items.

Today the CardScanner adapter keeps an ArrayList<setElvetroOD>, takes one in its constructor and pulls a setElvetroOD out of it in onBindViewHolder to fill a row from its date. In getMessageCode the orders field, the read method and the list built from completedOrders all use the same type. Nothing is broken. The type is plainly a single entry in the payment history, with a date and a code, yet its name gives no sign of that. I'm going with MobilePaymentHistoryItem because it matches what the rows hold.

This is a pure rename. Leaving the old class in place with a subclass or alias would only keep two names alive for one thing. Behaviour must not change. The date parsing in onBindViewHolder, which still throws ArrayIndexOutOfBoundsException when there are fewer than three dash-separated parts, stays as it is. The class itself, its file and the return type of withMillisOfSecond.IconCompatParcelizer probably need the new name too, as does any other caller. That still needs a look across the project. Building the project and binding a sample row is enough to show the rename is complete and nothing else moved.